The chat screen leaks its event-bus listener. Each time the chat screen is opened, it subscribes to global events and never stops listening, so destroyed screens keep getting events and stay in memory. There is a related problem with the RAG bottom sheet: when an older dialog is dismissed, it can clear the reference to a newer one. Closing the screen should stop all event delivery to it, and the current dialog should always be tracked correctly.

In ChatActivity, initRxbus subscribes to RxBus's Event observable with an anonymous Subscriber and throws away the returned Subscription. Nothing ever unsubscribes. The bus probably outlives the activity, so the subscriber keeps a reference to the activity after onDestroy, and its onNext can still run against a torn-down binding and webview. The fix is to keep the Subscription in a field and call unsubscribe on it first thing in onDestroy, before dismissRagDialog and the webview cleanup. The field is nullable and uses a safe call, so onDestroy still works if initRxbus never ran. I prefer this over a CompositeSubscription because there is only one subscription.

The dialog issue: the onDismissListener unconditionally sets ragDialog to null. If a new dialog has already been created and assigned before the old one's dismiss callback fires, the old callback wipes out the reference to the live dialog, and dismissRagDialog can no longer close it. The fix is to clear the field only when it still points to the dialog being dismissed, using an identity comparison. Tests should check two things: that the subscription is unsubscribed after destroy, and that dismissing a stale dialog leaves ragDialog pointing at the newer one.